Loading a game XML whose surface map or name map is wider than it is tall fails with an index error, because the map array is sized with its two dimensions swapped relative to how it is indexed. Such maps should load, with each character reachable by column then row.

Both the surface map and the name map readers allocate result.map as new char[subNodes.length][width], where width is the text length of subNodes[1]. That makes the first dimension the number of child nodes and the second the row width. The filling code, and the test I want, index as map[column][row], so map[7][0] must be the eighth character of the first row. With rows of eight characters but only a few child nodes, the first dimension is too small and the read throws. My fix is to swap the dimensions in both places, giving new char[width][subNodes.length]. That keeps the existing column-then-row indexing that callers probably rely on, instead of rewriting every access. The second dimension is sized from the child node count, which probably includes whitespace text nodes, so it may be larger than the real row count. That is harmless.

While I am in this file I also want to guard the finally block so that fis.close() runs only when fis is not null. If opening the file fails, fis stays null and the close throws a NullPointerException that hides the real error. The test writes a temporary XML file with a surface map of two eight-character rows and a one-row name map. It checks that width is 8 and that map[7][0] is 's' and map[7][1] is 'h', and that map[7][0] in the name map is 'b'.